The tab row in ChallengeTabsComposable builds its full-width modifier through an opaque helper call, `c_2.d(e0.m_2.b, 1.0f)`, which hides the intent. It should read as the standard Compose fill-max-width modifier, matching the other screens being cleaned up, so layout code stays readable and maintainable.

Right now the row modifier for the tabs wraps `androidx.compose.foundation.layout.c_2.d(e0.m_2.b, 1.0f)` in `Hf.a_2.t(..., shape)`. That helper takes a base modifier and a fraction, and at 1.0f it probably means "fill the whole width". The same pattern shows up in other layout files being cleaned up at the same time, where `c_2.d(x, 1f)` becomes `x.fillMaxWidth()`, `c_2.c(x, 1f)` becomes `fillMaxHeight()`, and `c_2.l(x, n)` becomes `size(n.dp)`. So here I import `androidx.compose.foundation.layout.fillMaxWidth` and call `e0.m_2.b.fillMaxWidth()` on the base modifier.

The fraction is exactly 1.0f, so the no-argument default fits and I don't need `fillMaxWidth(fraction)`. The shape argument, arrangement, alignment and measure policy all stay the same. Only the readability of this one modifier expression changes. A screenshot or layout test should confirm that the tab row still spans the full available width, and that the shape still clips it the same way as before.